Connectivity checks behind our failure toasts are split between two helpers, NetworkUtils2 and NetworkUtils, across callbacks like the dynamic-detail loader. All of them should call the single NetworkUtils.isNetworkConnected, so "offline" is decided one way everywhere and the duplicate can eventually go.

Today DynamicDetailCallback imports NetworkUtils2 and calls NetworkUtils2.isNetworkConnected(this.activity.context) when dynamicInfo is null and the result is not the "no data" case. Only if that returns true and error is null does it show tip_request_failed. Otherwise it shows state_network_unavailable. Many sibling callbacks use the same helper: room lists, room edit, the MiGu state query, template loading, friend requests, works lists, CommonUtils.showNetworkToast. I want them all on NetworkUtils.isNetworkConnected with the same Context arguments. I'm leaving the branching and toast text alone; only the class that answers "connected?" changes.

I'm swapping call sites rather than adding a delegating wrapper, because a wrapper would keep two entry points alive. I still need to confirm NetworkUtils.isNetworkConnected takes a Context, returns boolean, and treats a missing network the same way NetworkUtils2 does. Then I'll search for any remaining NetworkUtils2 callers before removing it. A test should check that offline gives state_network_unavailable and online with a null error gives tip_request_failed.